PassbookHeaderViewBase, like the other Hilt view bases, relies on unclearly named types and methods: it implements `b_2`, exposes its component through `c()` and casts through `d_2.a`. Nobody can tell from those names what the class does. Each base should use Hilt's own named component-manager interface and its unchecked-cast helper, so the injection path reads plainly and matches Hilt's conventions.

Today PassbookHeaderViewBase implements `vv.b_2`. Its `inject()` sets the `injected` flag first, then calls `this.c()`, casts the result to PassbookHeaderViewEntryPoint and injects `d_2.a(this)` cast to PassbookHeaderView. The override `c()` just forwards to the component manager's `c()`. Judging from that usage, `b_2` is probably the generated-component-manager contract and `d_2.a` an unchecked cast. The opaque names hide this, so I want to switch to `dagger.hilt.internal.GeneratedComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`.

Renaming `c()` alone is not enough, because the interface defines that name. The override, the call inside `inject()` and the delegation to ViewComponentManager must all switch together. The same holds for EmiCollectorViewBase, SanctionedCreditViewBase, BaseStepsView, the HomeFab and HomeFam bases, and the soil-test view. I also need to check that nothing else still calls `c()` on these views or on the manager.

Behavior should stay the same: the flag still goes up before the call, so a failed injection is not retried. A test should confirm that constructing a PassbookHeaderView injects its fields exactly once, and that the project compiles with no remaining references to `vv.b_2` or `vv.d_2`.